SubInitManager calls HeartbeatHelper.reportHeartbeat() directly as its "core setup" step after the privacy and device checks go out. This ties the subscribe module to one specific core2 helper. The subscribe module wants a single core entry point, so future core setup can be added without editing SubInitManager. Behaviour today must not change.

Right now SubInitManager reaches straight into app.core2.HeartbeatHelper and calls reportHeartbeat() at the point where it says core setup runs. That point comes after all checks have been sent and only when the privacy check passed. Just after it, the uuid is read from appState and startup branches between DeviceIds.init and AnalyticsTracker.start. The heartbeat is the only core work today, but the call site names that detail instead of a "core setup" concept. Any extra core step would mean touching this manager again.

I'll add a small CoreInitializer object in app.core2 whose init() just calls HeartbeatHelper.reportHeartbeat(). SubInitManager will call that in the same place, and the HeartbeatHelper import gets swapped. I'm not adding guards or once-only logic, because the gating stays where it is in SubInitManager. Other direct callers of HeartbeatHelper still need a look. A test should check that, on a passed privacy check, the heartbeat is reported exactly once and before the uuid branching, as it is now.